Writing a sub-image (one taken with getSubimage from a larger BufferedImage) to PNG through JDeli.write should produce exactly the sub-image's pixels. This needs a regression test so that an encoder that reads the shared raster from its start instead of the sub-image's offset is caught.

The PNG tests cover whole images, including a PNG-to-PNG round trip, but none cover a BufferedImage from getSubimage. Such an image shares its parent's data buffer and starts at an offset, with a scanline stride wider than its own width. An encoder that takes the backing int array and walks it from index zero with the sub-image's width would write the parent's top-left region, or shift rows, while still giving an image of the right size. A check of dimensions alone would miss that.

This change is only the test. Whether the encoder already respects the raster offset and stride still needs a look, and it may need a fix in the same area. I cut a 20 by 11 region at 5,3 from the existing TYPE_INT_RGB fixture. The nonzero x and y offsets catch both a column shift and a row shift. I write it to a ByteArrayOutputStream with JDeli.write, read it back with ImageIO, and compare with assertSamePixels, so every pixel must match.